The sender-uncontactable screen calls Google Maps, Glide and Gson through unclear single-letter names (c_2, e_2, b_2, i, j.a, a(), b()) that don't match these libraries' documented APIs. It also clears two menu flags that no other screen uses. The code can't be built or checked against the real libraries, and no one can tell what the map setup, the photo marker or the response parsing do. The screen should behave exactly as it does now: same map options, marker, camera zoom, image loading and error handling. It should use the libraries' real public names and the logout/rest menu flags the sibling fragments now clear in onResume.

Today this fragment registers itself as the map-ready callback through an interface named e_2. It receives the map as a c_2 and configures it with calls like map.b().b(true), map.a(1) and map.a(). It loads the venue photo with a Glide builder typed i, parses the step-two response with new b.a.d.g_2().a().a(...), and adds the marker with model.d_2 and model.b_2.a(bitmap). None of these names can be read or checked against the real libraries. The sibling fragments (recipient signature, recipient uncontactable, full map) are moving to the real names in the same pass, so this one has to follow or it won't fit with them.

The job is mostly a faithful mapping, and each call has to keep its meaning. On the map, the UI settings become setCompassEnabled and setZoomControlsEnabled, then setInfoWindowAdapter, setMapType(1), setMyLocationEnabled(false), setBuildingsEnabled(true) and clear(). The GoogleMapOptions calls become mapType, compassEnabled, rotateGesturesEnabled, scrollGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled, zoomGesturesEnabled and mapToolbarEnabled, all false except the type. On Glide, the chain becomes Glide.with().load().override(w, h).centerCrop(), then diskCacheStrategy with the constant I read as ALL, skipMemoryCache(true), listener and into. Marker options become position, title and icon(BitmapDescriptorFactory.fromBitmap). The camera calls become moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)). The Gson chain becomes new GsonBuilder().create().fromJson. I keep the literal map type 1 and zoom 15.0f rather than introducing constants. The aim here is readable names with identical behaviour, not refactoring.

The onResume flags are a separate issue. This fragment clears activeScreenFlag and activeSubScreenFlag, while the recipient fragments now clear AppConstants.SHOW_LOGOUT_MENU and SHOW_REST_MENU. Those are the menu flags the activity probably reads when deciding which drawer items to show. I'll switch to those two so every uncontactable and signature screen resets the menu the same way. Whether the old names are still referenced anywhere needs a look before they can be dropped.

addCurrentLocationMarker goes from private to package-private. The Glide listener lives in SenderUncontactableMapListener, which receives this fragment, the map, the marker view and the location. It probably calls back into the marker method once the photo is ready or fails, and that only works across classes if the method is not private. RecipientUncontactableFragment gets the same visibility change, which fits that reading. The listener class itself probably also needs its types aligned with GoogleMap and Glide's RequestListener, so I'll check it alongside.

Edge cases stay where they are. setMyLocationEnabled stays wrapped in a try/catch because it can throw when location permission is missing, and the rest of setup must still run. moveCamera stays guarded by the isAlive check. An IllegalStateException before layout still triggers a one-shot global layout listener that removes itself and retries the camera move. The photo path still branches: with a file, Glide loads it and the listener adds the marker. Without one, the photo and label are hidden and the marker is added directly.

A test should pin the mapping down rather than the rendering. With a mocked GoogleMap and a booking present, onMapReady should enable the compass and zoom controls, set map type 1, disable my-location, enable buildings and clear the map. addCurrentLocationMarker should add one marker titled with the current-location label and move the camera to that position at zoom 15. A step-two JSON response should parse into BookingDetailsEntity with the expected error code and message. After onResume, both menu flags should be false.